Action-button panels in the watermark editor cannot reach the editor. They expect the host activity to be the editor, but the editor is really a fragment inside the edit screen. Some panels are nested as child fragments, so the lookup comes back empty. Panels opened from the edit screen's toolbar should find the editor reliably and act on the photo being edited.

Today ActionButtonFragment keeps a WatermarkEditor field. It fills that field in onAttach only when the context passed in implements WatermarkEditor, and otherwise leaves it null. The edit screen, EditActivity, implements only View.OnClickListener. It adds an EditFragment to R.id.container under the tag "EditFragment". So the cast never succeeds, and getEditor returns null for every panel. Checking the parent fragment instead would not help either, because panels sit at different nesting depths and some are child fragments.

My plan is to drop the field and the onAttach override. getEditor will return EditFragment and resolve it on each call through getActivity().getSupportFragmentManager().findFragmentByTag("EditFragment"), so child fragments reach the activity-level manager as well. It returns null when there is no activity (the panel is detached) or when the tagged fragment is not an EditFragment, so callers must still check for null. The return type changes from WatermarkEditor to EditFragment, so subclasses that call getEditor probably need a look to see whether they depend on the interface. A test should open a panel, including a child-fragment panel, from EditActivity and assert that getEditor returns the EditFragment, and that a detached panel gets null.